When related-ad sections arrive before the view asks for their adapter, only the section title is stored and the ads themselves are dropped. The view later shows an empty list. Ads that load early should be kept and appear once the view binds the adapter.

Today the section callback sets titleString and titleVisibility, or titleString2 and titleVisibility2, and then pushes the items only if mAdapter or mAdapter2 is already non-null. The fields are probably filled lazily by getAdapter() and getAdapter2() when the view first asks for them. When data arrives first, the items go nowhere. The existing comment states this openly, and it is the cause of the empty list.

The simplest fix is to call getAdapter() and getAdapter2() in those checks, so the adapter gets created on demand and receives setItems and notifyDataSetChanged. That way the view gets the same instance, already populated. I need to confirm that the getters create and cache the field, and that they are safe to call from this callback. I also need to confirm that notifying an adapter not yet attached to any view is harmless. A test should deliver sections before requesting either adapter, then check that each returned adapter holds its section's items. It should also check the usual order, where the adapter is requested first, still works.